The rolling image banner on the vertical home still works with the older banner model and the older parameter names of the home main banner composable. The banner's view model now publishes a home-banner UI model, so the component has to take that model and pass the banner-tap, page-info-tap and impression-tracking hooks under the composable's current names. Until then the banner does not build against its view model and composable.

Right now RollingImageBannerComponent is typed on DDPComposableComponentViewModel<BannerUIModel> and extends ComposeContainerComponent<BannerUIModel>. The RollingImageBannerViewModel it receives is a DDPComposableComponentViewModel<DDPHomeBannerUIModel>. Its componentLiveData is built from fetchRollingImageBanner and mapped with toUiModel, so the old type argument no longer matches. The same goes for the HomeMainBanner call. It still passes bannerUIModel, onClickBanner, onClickShowAll and trackerSupplier, and the composable probably now expects model, onBannerClick, onPageInfoClick and impressionTracker instead.

My fix keeps the component as a thin renderer. I'll change the generic type to DDPHomeBannerUIModel and rename the arguments. The view model methods onClickBanner(index) and onClickShowAll, and the padding and showTitleImage = true, stay as they are. There is also the null check on bannerModel. It means an empty or failed load draws nothing, and the view model throws NoDataException when itemList is empty. HomeMainBanner's signature needs a look so the renamed callbacks line up. A test should pin down two things: a banner tap at a given index dispatches that banner's LandingAction, and the page info tap dispatches SeeAll.